When the game is paused and then resumed quickly, the main loop can end up queued twice. The game then runs two update chains at once, stepping faster than it should and doing twice the work. Resuming should never add a second loop. It should restart the loop only if it actually stopped, and otherwise leave the pending run to pick up the resume.

Right now `startApp`, when `started` and `paused` are both true, resets `lastTime` and sets `resumePending`. The inner check is `if (this.paused)`, which is always true at that point, so it always calls `callSerially(this)`. That is only correct if the loop has truly stopped. `run()` re-queues itself in its `finally` block whenever it is not stopped or paused. So a run can already be in the serial queue when the pause arrives, and a resume can come before that run executes. In that case the extra `callSerially` creates a second self-requeuing chain, and from then on both chains probably keep re-queuing as long as the game is neither stopped nor paused.

I'll keep a flag that says whether a call to `run` is pending. `run()` clears it on entry. It is set wherever we queue: in the `finally` re-queue, on the first start, and on resume. Resume queues only when the flag is clear. A still-queued run will see `resumePending` and carry on. All of this happens on the event thread, so a plain boolean is probably enough, though I still need to confirm where `pauseApp` runs. A test should pause and resume before the queued run fires, then assert that only one `run` executes per serial cycle. It should also check that a resume after the loop has fully stopped still restarts it.